The home slide pager adapter carries leftover noise. It has unneeded casts to DataDay when it reads the first daily entry's sunrise and sunset times. It appends an empty string after getHourAndMutine results that are already text. It keeps an unused import, a stray @SuppressWarnings("unused") on the constructor, and an odd static $assertionsDisabled field that nothing reads. This clutter makes the adapter harder to read and maintain. It is part of a wider tidy-up of the adapters. The wanted outcome is cleaner code with exactly the same on-screen behaviour.

When AdapterSlideHome fills its left page, it reads sunrise from weatherEntity.getDaily().getData().get(0). On the right page it reads sunset the same way. Each time it casts the element to DataDay, wraps the time in Utils.getHourAndMutine with the timezone, and then concatenates "" onto the result. The casts look unnecessary. In the lock-screen adapter the same daily list is assigned straight to an ArrayList<DataDay>, so getData() probably already returns a typed list. Once the casts go, the DataDay import has no other use in this file. The "" concatenation only matters if getHourAndMutine returns something other than a String. I should confirm it returns a String, because otherwise setText would pick a different overload or fail to compile. The $assertionsDisabled field is static, final, always false and never referenced. The @SuppressWarnings("unused") on the public constructor hides nothing useful, so both can go.

I am not moving the sunrise and sunset lookup into a shared helper or guarding against an empty daily list. The existing comment already states the precondition that the daily data must hold at least one entry, and changing that is a separate concern from this cleanup. I am also leaving the string concatenations in the precipitation, pressure and dew point fields alone. Those add units or turn numbers into text, so they do real work.

Nothing else in this file needs to change. The sibling adapters get the same kind of tidy-up: constants replace literal strings, casts go, and fields are renamed. That work happens separately. A test, or at least a quick manual check, should confirm that sunrise and sunset text is identical before and after for a known timezone and daily entry. It should also confirm that both pages of the slider still inflate and show every field. The project must compile without the removed import.